The token-expiry check on 401 responses is copied inline across the auth handlers, such as stopping match sharing, with a null-safe string test each time. It should behave the same everywhere and live in one place. The `when` over results should also handle the loading state explicitly.

Today stopSharingMatch decides whether to renew login on a 401 with `result.errorBody?.contains("token_expired") == true`, and it requires the signed-in flag to be true. Otherwise it resets the timing state. The same expression appears in unlinkDevice, fetchAllDevices, fetchUserClub and fetchUserHistory. A new passkeys action needs the same test. I am replacing each copy with a call to a shared `bodyContains(errorBody, "token_expired")` in app.animation, next to setTimingState and markStartTime. That helper has to keep the current meaning: a null body counts as not expired. The `when (result)` also gets an explicit empty `LoadingState` branch. This makes the three result states visible, and it is probably needed for exhaustiveness over the result type.

Tests should cover four cases. A null body with a signed-in user leads to setTimingState with 0. A body containing token_expired with a signed-in user triggers markStartTime and login. A signed-out user never triggers login. A LoadingState result does nothing.